The app component and the per-screen subcomponents implement an injector interface named only d.a.b_2, so it is unclear what the type is or what its methods mean. They should declare the standard Dagger AndroidInjector type instead, so the dependency-injection wiring reads plainly and fits Dagger's expected contracts.

Right now AppComponent implements d.a.b_2<NekluseApplication>. Every activity and fragment subcomponent interface, such as HomeFragmentSubcomponent and MainActivitySubcomponent, extends d.a.b_2 for its own screen type. NekluseApplication returns b_2 from a() and from createAppInjector() and casts to b_2 before calling a(this). BaseFragment.d() returns b_2 as well. The odd name hides that this is just the member-injection contract. dagger.android.AndroidInjector is already the natural fit, because DispatchingAndroidInjector is imported in this file. So I switch the implemented interface to AndroidInjector<NekluseApplication>. I considered keeping b_2 and only renaming its method, but that would leave a second copy of Dagger's interface next to the real one.

The type has to change in every user at the same time, or the code stops compiling. That covers the application's overrides and its cast, where the call becomes inject(this). It also covers BaseFragment.d() and each subcomponent. The method AppComponent implements also has to become inject to satisfy the new interface, which I still need to confirm in that class. A test should check that starting the application still clears needsInjection, because the code throws an IllegalStateException if that flag is still set after injection.